The font-scale settings holder is having its stored-scale field renamed to a shorter name, and the seek bar listener that reads and updates that field has to follow so the project still builds. The slider's behaviour should not change: it still loads the saved scale lazily and saves only real changes.

Right now the listener's progress handler works like this. If the holder is not yet marked as loaded, it reads "settings_font_scale" from the "settings" preferences, falling back to 1.0f, stores that value in the holder's fontScale field, and sets loaded. It then compares the incoming value with the stored one. Only when they differ does it update the field and write the new float back with apply(). This means repeated events at the same step do not rewrite preferences. The holder's field now gets a shorter name, probably because the holder is already about font scale and the prefix adds nothing. Every access here has to use the new name.

This is a plain rename. The preference file name, the key, the 1.0f default and the compare-before-write check all stay as they are, so stored user settings still load. Other code that reads the holder's field probably needs the same update, and I still need to look for it. A test should pin down three things: the first event loads the stored value, an unchanged value writes nothing, and a changed value is saved under "settings_font_scale".